The observer that forwards LiveData values to a callback, along with several click and dialog listeners, only accepts the project's own one-argument function type. The fragments and sheets that register callbacks work with standard Kotlin lambdas, so every hand-off has to go through that in-house type. That adds friction and keeps two function types alive side by side. These callback holders should take `kotlin.jvm.functions.Function1` directly. Forwarding behaviour must stay exactly the same: each id forwards the value untouched, and a null callback is still reported when the first value arrives.

Today `ForwardingObserver` stores a `UnaryFunction` in `function` and receives it as the first constructor argument, with the case id second. `onChanged` switches on `caseId`. Ids 0 through 24 each have a branch, and any other id falls through to a shared tail that reads `ScheduledPaymentDetailsFragment.$stable`. Most branches first touch a `$stable` field or a `Companion` of some class. Cases 23, 15 and 7 touch nothing. Every path then calls `Intrinsics.checkNotNullParameter(unaryFunction, "$tmp0")` and invokes the function with the incoming object. The constructor never checks for null, so a missing callback only fails once a value is delivered.

The friction comes from the parameter type. The code that builds these observers probably has Kotlin lambdas in hand, and those are `Function1` instances, not `UnaryFunction`. Typing the field, the constructor parameter and each local as `kotlin.jvm.functions.Function1` removes the mismatch. It also lets `app.functions.UnaryFunction` drop out of this file's imports. Nothing else in the body needs to move. The switch, the static reads, the null check with its "$tmp0" message and the tail for out-of-range ids all stay as they are. I am changing types, not control flow.

I could add an adapter that wraps a `Function1` in a `UnaryFunction`, or add an overloaded constructor. Either would keep two function types in circulation and push the conversion onto every caller. Retyping directly is smaller and matches the other holders I am touching. Those are `FunctionForwardObserver`, `DialogDismissListener`, the `ObserverDispatcher` quantity callback, and the loan and service click listeners. I write the fully qualified name instead of adding an import, the same way the other files do, so the reference is unambiguous. I keep the local name `unaryFunction` to hold the churn down. I use `Function1` raw, as `UnaryFunction` was used, so `invoke(object)` still takes an untyped value. The return value was ignored before and is still ignored.

On edge cases, a null callback must still pass construction and must still throw from `checkNotNullParameter` on the first `onChanged`, naming "$tmp0". Ids outside 0 to 24, negative or too large, must still reach the tail. Ids that share a class, such as 17 and 18 with `MTBSubmitFragment`, stay separate branches with identical effect.

Beyond this file, every place that constructs a `ForwardingObserver` now has to pass a `Function1`. One example is the notes path that the comment on id 19 ties to `OrderTrackingClickListener` and `ShowNotesHandler`. The fields that the listeners read, such as `onAmountSelected`, `onItemSelected` and `onQuantityChanged`, probably need the same retyping in the classes that own them, and that still needs a look. Whether `UnaryFunction` has any users left afterwards also needs checking before it can go.

A test should build the observer with a recording `Function1` for each id from 0 to 24, plus a negative id and one above 24. It should deliver a value and assert that the callback receives that exact object once. A second test should confirm that passing null to the constructor does not throw, and that the first `onChanged` raises the null-parameter error mentioning "$tmp0".